The app spreads hard-coded literals across its classes, including preference keys, locale codes, zoom levels, permission request codes and category names. The same string or number is repeated in several places and has to be kept in step by hand. A single shared definition is wanted so these values cannot drift apart.

In AndroidApplication, initLocale saves the chosen language under the literal key "SHARED_APP_LOCALE". getLocale reads that same literal with a default of "es". isEnglish compares the stored code exactly with "en". Splash passes "en" and "es" into initLocale from its own copies. So a typo or rename in one spot would quietly break the round trip. The stored value would stop matching, and isEnglish would return false. The app version key, the shared preferences name, zoom levels 14 and 17, permission code 3 and the category tags all have the same problem.

I'll put these values in one Constants class under utils and have each caller refer to it. For the tags, the switch in isExist can then use the same constants as setTag, instead of the current comment asking people to update both places. The values must stay exactly as they are now. The stored key string and the "es" default have to be unchanged, or users who upgrade would lose their saved language. A test should save "en" and check that isEnglish is true. It should also check that getLocale returns "es" when nothing has been stored.